FuelV2Activity still uses bare numbers whose meaning is unclear. It uses 202 for the Brussels "other" liquid sub type and 103 for the next certificate part it hands back to the caller. Those numbers must be looked up elsewhere to understand them, and they silently drift if the definitions change. The screen should refer to these values by their named meaning. Behaviour must stay the same.

Right now FuelV2Activity decides whether to show the free-text "other" field by checking the sub type against the list 12 and 202. Its nextAction puts the extra "next" = 103 into a RESULT_OK intent and finishes, and the KDoc also says 103. The 202 matches BrusselsSubFuelTypes.LIQUID_OTHER, which the file already imports, so I can use its value. The 103 is the boiler step, so I'll import CertificatePart and pass CertificatePart.BOILER.value. I'll also update the comment to say BOILER. The same kind of cleanup is going into OpeningsV2Activity with MEASUREMENTS and into the boiler view model with DeviceTypes.BOILER, so the call sites read the same way.

I'm leaving the 12 alone. It is probably the Flanders "other" code, and FlandersSubFuelTypes is already imported. But I haven't confirmed which entry it is, and a wrong guess would change behaviour. It still needs a look. The main risk is that the enum values differ from the old literals. A test should pin down that LIQUID_OTHER.value is 202 and BOILER.value is 103. It should also check that the result intent still carries 103 under "next", so the caller's routing doesn't change.